In Job, the private reset helper carries an unexplained "2" suffix. Its cancel counterpart's comment also points readers to that odd name. This makes the reset path harder to read and search for. The helper should have a plain name, with every call and comment agreeing on it, and behaviour unchanged.

Job has a private helper, doReset2, that calls clearReset and then checks whether the reset flag is still set. It has two callers. One is the public reset path, which throws IllegalStateException when started is true and otherwise resets. The other is the march loop's resetRequested branch. The comment at the top of doCancel2 describes its contract by pointing to doReset2. Nothing shows why the suffix exists. I don't see a clash with another doReset in this class, so I'll rename it to doReset.

Because the method is private, only this file references it. I need to update both call sites and the cross-reference comment in doCancel2. I should still check that no subclass declares its own doReset, since it would now share the name. That wouldn't be an override, but it could confuse readers. I'm leaving doCancel2 alone to keep this change small. Behaviour doesn't change, so the existing reset tests should pass as they are: a reset before start clears the flag, and an override that skips super.clearReset still ends in FAILED.